CmsActivityAParser reads UTC timestamps like "2024-01-01T00:00:00.000Z" with a formatter tied to the device's default locale. On some locales the parse can behave differently, so activity times come out wrong or fall back to 0. Timestamps should parse the same regardless of device locale.

The parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), sets the time zone to UTC, and expects "2024-01-01T00:00:00.000Z" to give 1704067200000. The input is a fixed machine format coming from the CMS, not user-facing text, yet the formatter follows the device locale. That can change how digits and calendar fields are handled, so on some devices the parse probably misbehaves. When it throws, the code drops into the catch block and leaves the time at 0, which hides the failure.

I'm pinning the locale to Locale.US. It is the usual choice for fixed wire formats and removes the dependence on the user's locale. The pattern, the UTC time zone and the "0" fallback stay the same, so a missing time still ends at 0. A test should set the default locale to something non-Western, such as Arabic or Thai, parse the sample string, and assert 1704067200000. It should also check that a missing time still gives 0. Other date parsers in the project probably need the same look.